The barcode accessors on ChartStyle carry numbered names such as getKind2, isVisible3, getWeight2 and getTitle3. Callers like the barcode component and the ChartStyle copy constructor cannot tell from these names what they return. Give these getters and setters names that say they belong to the barcode, update every caller, and leave behaviour exactly as it is.

At present ChartStyle exposes getKind2, isVisible3/setVisible3, getWeight2 and getTitle3/setTitle3. BarcodeComponent2 reads them in createRenderer to fill the Barcode's kind, visible, weight and title, and in createLabel to fall back to the style's title when the comment is null or blank. The copy constructor in ChartStyle uses them too. The numeric suffixes mean nothing to a reader. I'm renaming them to getBarcodeKind, isBarcodeVisible/setBarcodeVisible, getBarcodeWeight and getBarcodeTitle/setBarcodeTitle. The accessor bodies stay the same, and the backing fields kind2, visible3, weight2 and title stay too, so no stored or serialized field name moves. setKind and setWeight already read fine, so I'm keeping them.

A straight rename is enough here. Keeping deprecated forwarding methods is not worth it unless something outside the project calls the old names, and I still need to search for any other callers, including reflective or bean-property lookups keyed on "visible3" or "title3", before I drop them. Behaviour shouldn't change. A test should copy a ChartStyle with distinct kind, visible, weight and title values and check that BarcodeComponent2.createLabel returns the title for a blank comment and the comment otherwise.